Deleting a track from the queue's bottom-sheet menu only works when the list behind the sheet is the concrete queue adapter. The menu listener holds a general queue host but casts it to that one adapter to start the delete. A host of any other kind probably fails at that cast. The delete should work for any queue host, with the removed rows leaving the list and the sheet closing.

Today `QueueMenuClickListener` holds a `QueueAdapterHost`, but it casts it to `QueueAdapter` before building `PlaySongsAction`. That action and `AddSongsToQueueAction` both store a `QueueAdapter`. `AddSongsToQueueAction` maps each track to a row index, where the first entry with the same MediaStore id wins. It then calls `TrackOperations.deleteTracks` on `owner.activity` with a `QueueTracksRemovedCallback`. The cast is the weak point, and the fix is to type the whole chain as `QueueAdapterHost`, which already exposes `activity`. Widening the types is simpler than adding a type check or a fallback at the cast, and it leaves nothing to cast. For the completion step I can reuse `ShowIndicesOnUiAction`. It already forwards positions and the dialog to the UI thread unchanged. It is typed for `FavouritesAdapter` and has to move to `QueueAdapterHost` together with its runnable. `PlaySongsAction` also needs the new type, and I am routing its skip-then-remove branch through `AddSongsToQueueAction` too.

On edge cases: the positions follow track order rather than ascending order. A duplicate track maps to the same index, and a missing track adds no index. Whatever removes the rows still needs a look to confirm it copes with unsorted and repeated indices. A test should delete a track from a queue host that is not `QueueAdapter`. It should check that the row disappears and the sheet is dismissed. It should also cover deleting the currently playing track, where the player skips to the next track first.